The web view panel class is hard to read and maintain. Many local variables and callback parameters have meaningless names like s, s2, parseInt, str2, d, d2 and ex3, and calls are cluttered with redundant casts such as (View), (ViewGroup.LayoutParams), (CharSequence) and (DialogInterface.OnClickListener). The OK button in the JavaScript alert dialog uses a bare numeric resource id. I want this file cleaned up so names say what values mean and needless casts are gone, with behavior left exactly as it is. That makes future fixes to the document view, downloads and JS dialogs safer to make.

The panel has several jobs. createDocView splits a pipe-delimited string into a domain, a document id, a request type and an optional numeric fourth field, then builds a PageLayout. The class also wires up a WebView with a download listener, touch listeners and a WebViewClient. Its chrome client shows JavaScript alert, confirm and permission dialogs, and it handles a minkGetMapAddress URL that pulls an addr= value out of the parameters. All of this works, but the names give no help. In createDocView the input is s, the domain is s2, and the integer from split[3] is called parseInt. The download callback takes s, s2, s3, s4, n. The GPS callback takes str, d, d2. The catch blocks use ex2 through ex5 for no clear reason.

My plan is a pure rename and cast cleanup, with no logic changes. In createDocView I'll call the input url and the domain domain. I'll call the fourth field cacheDays, because that seems the likely meaning of the argument it feeds in OnCreateEx, but I should confirm that against the PageLayout signature before I commit to the name. The other locals become newView and styledAttrs. The download listener parameters take the standard DownloadListener names: url, userAgent, contentDisposition, mimeType, contentLength. The JS dialog callbacks get url and message. The GPS callback gets coor, lat, lon, and the map-address local becomes address. Every catch variable becomes ex. That is legal because none of these catch blocks sits inside another catch scope that already declares ex. I still need to check that the minkGetMapAddress block, which already uses ex, does not clash.

The casts can go because each target type is already a subtype of the parameter type. WebView, ProgressBar, PageLayout and the custom container are Views. AbsoluteLayout.LayoutParams extends ViewGroup.LayoutParams. An anonymous DialogInterface.OnClickListener needs no cast to itself. A String is a CharSequence. MiWebViewClient is probably a WebViewClient subclass, since the cast compiled before. One real risk is overload resolution. AlertDialog.Builder.setMessage and setPositiveButton have overloads taking int and CharSequence. The arguments here are Strings, or a string concatenation in the permission dialog, so the CharSequence overload is still chosen. addView(View, LayoutParams) also still resolves the same way.

I'm replacing the literal 17039370 with android.R.string.ok. I'll verify that this is that constant's value before relying on it, so the button label stays the same.

I'm leaving some things as they are. That includes the (Context) cast on FullScreenFrame, the double onResume call, the repeated setOnTouchListener, and the magic 33554432 scrollbar style. Changing those goes past the scope of a readability pass and could alter behavior. The method and parameter changes are all local or anonymous-class overrides, so no other files need edits.

Nothing here should change runtime behavior, so testing is mainly about regressions. The build must compile. A doc view string with three and with four fields should still produce a view, and the numeric fourth field should still reach OnCreateEx. A download should still save to the Downloads directory under the name taken from the URL. A JS alert should still show an OK button and confirm. A JS confirm should still map Yes to confirm and No to cancel. The map-address handler should still cut addr= at the first ampersand.